When the blur transformation works on a bitmap that is not downsampled, the result comes out wrongly sized. If blurring fails with an out-of-memory error or another exception, a half-drawn or empty bitmap is returned. The image should stay correctly scaled, and on failure the unblurred input should come back.

Right now the transformation draws `currentBitmap` onto a canvas that is always scaled by 1/sampleSize. That is only correct when the target `blurBitmap` is the downsampled size. When `width` already equals `currentBitmap.getWidth()`, the scale still shrinks the drawing, so only part of the target gets filled. I make the scale 1f in that case and keep 1/sampleSize otherwise. Comparing the widths is enough because the height follows from the same sampling decision, though I still need to confirm that at the call site. A test should check both cases: a same-size input stays unscaled, and a downsampled one fills the smaller bitmap.

On failure, the catch blocks currently log or call `App.instance.onLowMemory()` and then fall through to `BitmapResources.wrap(blurBitmap, bitmapPool)`. That wraps whatever partial or null state `blurBitmap` is in. Returning the incoming `bitmap` resource from both catches keeps the caller with a valid image. A bitmap taken from the pool might leak on that path, which is worth checking.